The walkman editor's row model, WalkmanEditItem, names its fields as if each row were a quiz question: question, optionA to optionD, answer, explanation, and answered. In fact SQLiteHelper.getWalkManEditDate fills them with the grade (LEVEL_ID), POEM_ID, PUBLISH_ID, PERIOD_ID, TITLE, AUTHOR_NAME and DEFAULT_SOUND_NAME, plus a flag for a checked row. Only the class comment records this mapping. Anyone reading or changing the editor has to translate names in their head, and mistakes are easy. The fields should carry the names of the columns they hold, and the flag should say what it means.

Right now WalkmanEditItem holds seven strings and a boolean. Their names say nothing about their contents. getWalkManEditDate puts LEVEL_ID into question, POEM_ID into optionA, PUBLISH_ID into optionB, PERIOD_ID into optionC, TITLE into optionD, AUTHOR_NAME into answer and DEFAULT_SOUND_NAME into explanation. The boolean answered marks a checked row. The only place that records any of this is the class comment. The class has no logic, only getters and setters, plus a setter with no getter for explanation. So the problem is purely one of naming, and the mapping lives in prose instead of in identifiers.

One option is to keep the names and improve the comment. That still leaves every call site reading getOptionD() where it means the title. The other model classes are getting the same treatment: PoemListItem, PoemDetail and PlayListPoem are all moving to column-named fields. So I will rename each field after its column: levelId, poemId, publishId, periodId, title, authorName and defaultSoundName. The flag becomes checked, with isChecked and setChecked. The comment shrinks to say that each field comes from the column of its name, that levelId is the grade, and that checked marks a checked row. I will keep the accessor set exactly as it is. defaultSoundName keeps only a setter, as explanation had. The types and the order of the fields stay the same, so this is a rename only.

Every caller has to change with the class. That means getWalkManEditDate, which calls the setters. It also means the walkman editor screen and probably its adapter, which read the getters and toggle the flag. I still need to check whether anything reaches these fields by name, such as reflection, serialization or a JSON mapper. Unlike PlayListPoem, this class is not Serializable, so no stored form should depend on the old names, but that is worth a quick search.

A test should fill a WalkmanEditItem the way getWalkManEditDate does and check that each getter returns the value of its matching column. It should cover levelId as the grade and title as TITLE in particular. It should also check that checked starts false, and that setChecked and isChecked round-trip. The editor should then show and check rows exactly as it did before the rename.